When the site's feeds fail to load, the home screen and navigation drawer probably crash instead of degrading gracefully. A failed feed should leave the home screen's text buttons blank and inactive, hide the image buttons, and give a working drawer with no entries.

Both feed tasks hand their result to onPostExecute, and a failed load arrives as null. In the drawer task, mNavItems is overwritten with that null before the drawer views are looked up, so the drawer setup that follows probably hits a null list. In the home task, the image-button code already hides every button when the result is null. The text-button code, however, calls theresult.get(0) through get(3) with no check, so a null result throws there.

For the drawer, I keep the assignment only when result is non-null. mNavItems then keeps its earlier value, which I believe is an empty list, though its initialisation still needs a check. I don't return early here, because mDrawerPane and mDrawerList would then stay null, and code that touches the drawer needs them set. For the home buttons, an early return after the image-button handling is enough: the text buttons stay blank with no click listeners. I also rewrite the comments to describe this. A test should serve a feed that fails to parse, such as "{}", and check three things: btn1 text is empty, every image button is GONE, and mDrawerList's adapter count is zero.